The talk fragments implement the SuperRecyclerView refresh and load-more callbacks through single-letter methods, d() and e(). They close the refresh or loading footer through a(), and through b(). Nobody reading these fragments can tell which callback is which, or which call ends the refresh state and which ends the loading footer. The contract should use descriptive names so the paging logic is readable and mistakes are easier to spot.

Right now this fragment overrides d() to reset pageIndex to 1, set dataDeleted and reload. It overrides e() to increment pageIndex and call loadTalks(). After a successful response it calls talkRecycler.a() to end the pull-to-refresh. On an empty or null reply it rolls pageIndex back and calls talkRecycler.b(), and finishLoading() also calls b(). The behaviour is fine; the names are the problem. The rename is onRefresh/onLoadMore for the listener methods and completeRefresh/completeLoadMore for the recycler methods.

Because these are @Override methods on the SuperRecyclerView.LoadingListener interface, the rename has to happen in the interface and in the recycler view class itself. It also has to reach every implementer at once, or compilation breaks. FragmentTalkTJ, FragmentTalkZC and FragmentTalkTC implement the same pair, and probably other callers exist that still need a look. I keep the paging logic identical, including the page rollback on empty replies. A test should check that the refresh callback resets to page 1 and the load-more callback advances. It should also confirm that an empty response rolls the page back and closes the loading footer.